The enable-fingerprint dialog listener in the account detail screen uses parameter names that are hard to read and do not match the usual names for dialog callbacks and fields. Rename them for readability, without changing behaviour.

AccountDetailEnableFingerprintListener's onClick takes parameters named dialoginterface and i. Its constructor takes accountdetailfragment and assigns it to the field fragment. These flattened lowercase names are unclear, and the documented ordering in onClick is harder to follow with them. I'll use dialog and which, the conventional names for a DialogInterface.OnClickListener callback. I'll name the constructor parameter fragment to match the field it fills.

Because the constructor parameter then shadows the field, the assignment must be written as this.fragment = fragment. A bare fragment = fragment would assign the parameter to itself and leave the final field unassigned, so the class would not compile. I am not using a different name like accountFragment, because matching the field name is the clearer idiom. Parameter names don't affect callers or the method signature, so nothing else should need to change. A test only needs to confirm the field is still set and the click path still tracks the prompt-enable event.